The index screen has only the "小编说" editor tab, so users have no personal ("我的") area. Add a personal tab alongside it. That tab should also get first say over back-key presses while it is showing, so its own back navigation keeps working.

Right now IndexActivity registers one tab through addTab, IndexEditorSayFragment with the key "editor", into a locked HackyViewPager. tabHandlesBackKey looks up currentTab() and always returns false, so no tab ever handles the back key. I want a second tab using the same pattern: key "personal", label "我的", and a new IndexPersonalFragment built through newInstance("tab_personal"), just as the editor tab is built. Registering it right after the editor tab makes it the second tab.

For back handling, I check whether the current fragment is an IndexPersonalFragment and pass keyCode and event to a static onKeyDown on that class. Every other tab still returns false. Because the call is static rather than on the instance, the personal fragment probably keeps some static state, which I still need to check. The fragment class and its layout need writing too. A test should confirm that back on the editor tab is not consumed, and that on the personal tab the result comes from the fragment's onKeyDown.